Test classes leak players into each other. Every player who joins during one test class is still on the server when the next class runs. In the game each client is its own process. Here, all clients share the mods' static client state, so the clients left over from earlier classes keep acting on it and disturb later tests. After each class its players should leave, and the host should be back whenever a test plays lines.

Right now me() returns session().host(), a player that is always there. Players joined through player() or op() stay connected for the rest of the run. Because the test clients share the mods' static client state, an old class's clients still tick and can change what a later class sees. That includes things like shared jutsu state and counters shared by every player. I want each test class to start with only the players it creates. I'll add a JUnit AfterAllCallback that goes through the server's player list and runs "as <name> leave" for each player.

Once everyone leaves, the host is gone too, so me() can no longer just hand back session().host(). I'll make it op("Player"), which rejoins as an operator when needed. run() will call me() first so the host exists before any line is played "as the host player".

I still need to check that the player list isn't changed while I iterate over it as players leave. If it is, I should copy it first. Test classes must register the extension, probably through @ExtendWith or a global registration. A test should show that a class run after another one sees neither the earlier class's players nor their effects.